The stricker history list builds its month headers and rows, like the rainbow color items, from classes that implement the lazy-list item lambda types instead of plain composables. This is awkward to call and reuse, and it ties rendering code to LazyItemScope. Headers and rows should be ordinary composable functions that draw exactly as they do today.

Today YearMonthHeader is a class that wraps a map entry of StrickerYearMonth to its list of StrickerGroup. It implements the composable LazyItemScope receiver type and overrides invoke, which ignores the scope and only draws a Text with the key's yearMonth, padded 12.dp at the start, in MyColor.color8E8E93 at 18.sp. Nothing here uses the scope, so the class wrapper and the LazyItemScope import add nothing. Making it a plain @Composable function taking the same entry keeps the output the same and lets the caller invoke it directly inside an item block.

This should be done the same way across the feature. ItemContent becomes a StrickerGroupItem function that takes the index, and the rainbow item goes the same way. So the list code that built these objects and passed them to item or items probably needs updating to call the functions from inside lambdas. I still need to check every call site. A test should confirm the header still shows the yearMonth text with the same padding, color and size.